The address-selection data-binding classes, including the POI picker binding, do not build against the androidx data-binding library. They override and call members with unclear short names (h0, q0, k0, I, f0, m0, B0, y0, z0, R, E0, h) instead of the library's own methods. They reference resources through R$id and R$layout, take a lifecycle owner of an unclear type, and implement a click-callback interface from a generated-callback package. I want these bindings to compile and run against the real ViewDataBinding API, with the same binding behaviour as today.

PoiSelectionBinding extends AddressSelectionBinding and wires an AddressSearchViewModel to a TextureMapView dialog, a POI list, the selected POI and an included app bar layout. Its static block declares one include slot for appbar_map_address_selection and maps five view ids to binding indices 4 to 8. The constructor tags views, creates the single click callback and invalidates everything. None of the framework-facing method names it uses exist on androidx.databinding.ViewDataBinding. The include holder type ViewDataBinding.h_2 and the lifecycle owner type j.q.x_2 do not exist there either. R$id and R$layout are not valid source references to nested resource classes. As written, the class cannot compile against the real library, and it cannot override the methods the framework actually calls.

The fix is to map each name to the library member it stands for, using what each call does in context. k0 builds the bindings array from root, count, includes and ids, so it is mapBindings. z0 tags the root, so it is setRootTag. h0 sets the dirty flags to 16 and requests a rebind, so it is invalidateAll. q0 is requestRebind. I reads and clears dirty flags and applies values, so it is executeBindings. m0 dispatches field changes by local index, so it is onFieldChange. B0 dispatches on BR ids, so it is setVariable. f0 reports dirty state, so it is hasPendingBindings. E0 re-registers an observable at an index, so it is updateRegistration. h is notifyPropertyChanged. R runs the included binding, so it is executeBindingsOn. y0 becomes setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner. The .i() reads on the observable POI list and selected POI become get(). The include holder becomes IncludedLayouts with setIncludes. I could add adapter shims with the short names, but that leaves two vocabularies and still fails the overrides, so renaming is the clean path.

The click callback moves to app.listeners.ClickListener, whose interface method is onItemClick. SearchBarBinding already creates its listeners that way, so PoiSelectionBinding should match it. The resource import becomes the plain R class, as in EditAddressBinding. The included bar field is named appBar rather than toolbar. That rename has to match the field declared in AddressSelectionBinding, which I still need to check and probably update.

Behaviour must not drift. invalidateAll still sets mDirtyFlags to 16, invalidates the included bar and requests a rebind. The confirm button still receives mCallback1 only when bit 0x10 is set. The view-model setter still ORs 0x8, notifies BR.viewModel and calls super.requestRebind. executeBindingsOn(appBar) still runs on every pass, even when no bit of this binding is set. hasPendingBindings still returns true when the app bar has pending work. setLifecycleOwner still forwards to the app bar. onItemClick still ignores sourceId, and it does nothing when there is no view model.

The sibling bindings change together: SearchBarBinding, EditAddressBinding and AddressFormBinding need the same renames. SearchBarBinding also renames its search input and clear icon fields to addressEditText and clearButton. AddressFormBinding moves ViewVisibilityUtils to app.pay.view. The base classes and any remaining callers of the old short names still need a look before this builds. The inline comments that mention the old names should probably be updated as well.

A test should inflate the POI binding and pin down several behaviours. hasPendingBindings is true right after construction. After executing, the confirm button has a click listener. Setting a view model whose POI list and selected POI are observable registers them at indices 1 and 2, and a change to either schedules a rebind. A click with no view model does nothing. Setting a lifecycle owner reaches the included app bar binding.